On a device without Bluetooth hardware, the screen with the Bluetooth toggle crashes. It crashes when the screen opens and again when the toggle is tapped. The screen should open normally with the toggle showing off, and tapping it should leave it off.

Right now the setup code calls BluetoothAdapter.getDefaultAdapter() and goes straight to bluetoothAdapter.isEnabled() to decide whether bluetoggle starts checked. getDefaultAdapter returns null when the device has no Bluetooth, so this throws a NullPointerException. The toggle's click handler has the same problem: it fetches mBluetoothAdapter and then goes on to enable or disable it. I'll guard both places. In setup, a null adapter leads to the existing branch that sets the toggle unchecked. In the click handler, a null adapter means I uncheck the toggle and return early. The toggle has already flipped itself to checked when the tap arrives, so it has to be set back to false. Because I return before the rest of the handler, it probably also skips the toast and any stored BLUE preference, though that part still needs a look.

For the test, I'll set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open a fresh activity. The test should check that the toggle starts unchecked, then click it and check that it is still unchecked. This can go after the existing enable/disable assertions in the same test.